The QuWan purchase test proves that buying the dragon asset installs and selects it. It never checks that the order then shows up in the account's purchase history opened from Settings. That history should list the asset by name with its order ID, and a regression there would currently go unnoticed.

Right now the test in QuWanActivityTest drives a purchase with the PayingIapClient installed. It waits until UnityPlayer.MESSAGES contains the SetSelectedAsset call for dragon01, then asserts that dragon01.zip exists under the buyer SD path. Nothing checks the other side of the flow: the purchase history screen, BuysActivity, which should show the same order for the same account. I want to extend this test rather than write a new one, because the purchase state already exists here and the finally block uninstalls the client afterwards.

I'll build BuysActivity with Robolectric and find the buyRecyclerView. The list probably fills asynchronously, so I'll await until a row exists and its tv_buys1 view is present. Then I'll assert that tv_buys1 reads "Dragon" and tv_buys4 reads "paid-dragon01", which I take to be the order ID the fake client produces. I still need to confirm which fields those views bind to in the adapter. The checks read TextView text, so they need the TextView import.